SQLite INTEGER values read through the plugin come back truncated whenever they fall outside the 32-bit range. Millisecond timestamps and large ids are therefore corrupted. Query results should return every integer column whole, across the full 64-bit range SQLite stores.

Today getValue maps Cursor.FIELD_TYPE_INTEGER through csr.getInt, so anything past the Int range is cut down. The fix is to read it with getLong instead, which keeps all 64 bits. I could pick Int or Long depending on the magnitude, but then a single column would come back as mixed Kotlin types. One consistent Long is simpler for callers, even though small values also become Long. That changes the boxed type callers see, so existing tests that compare against Int literals need updating. They include the row data list, with its 1 becoming 1L, and count() checks, which now expect 2L and 3L. Other callers that cast to Int probably need a look too.

The test should insert a millisecond timestamp such as 1765843200000 as an id and read it back with max(id), expecting the exact Long. Separately, getResourcePath opens the asset using path instead of filePath, so that check probably also needs correcting.